Worklist result numbers are meant to come out the same on every device, with a dot as the decimal separator and no locale-specific grouping or other symbols. On devices set to some non-English locales, the formatted values can still pick up that locale's symbols. They should stay uniform whatever the locale.

In WorklistResultViewModel both decimalFormat and decimalFormat6 start out with English symbols. Right after that, though, they get a DecimalFormatSymbols built with the no-arg constructor, which takes the device's default locale. Only the decimal separator is then forced to '.', so every other symbol (minus sign, digits, grouping, exponent and so on) still comes from whatever locale the user has set. That undoes the English setup done a few lines earlier, which the nearby comment says is deliberate.

I'll build otherSymbols from DecimalFormatSymbols.getInstance(Locale.ENGLISH) and keep the setDecimalSeparator call. It becomes redundant but does no harm. I could drop the reassignment altogether, since the formats already hold English symbols, but keeping the structure makes this a one-line change. A test should set the default locale to one with different symbols, such as de or ar, and check that the formatted output uses '.' and ASCII digits.